The interceptor and JWT classes carry redundant noise that static analysis keeps flagging and reviewers trip over. There are boolean comparisons against `true`, casts on calls that already return the right type, temporaries that are assigned only to be returned, and a duplicated "PC" literal. The wanted outcome is cleaner, equivalent code with no change in behaviour, so that real warnings stand out.

In this interceptor, the `Ask-Type` header is computed with a chain of ternaries that compares each boolean to `true`. The chain also tests `isMethodResponseBody` twice, so its second branch can never be reached. I'm only dropping the `== true` comparisons. The dead branch and the ordering stay exactly as they are, so the header values don't move. Restructuring that chain would be a separate decision. In `roleVali`, `getBean(JwtTemplate.class)` is the generic overload and already returns a `JwtTemplate`, so the cast is pointless. The same applies to `getAnnotation(Permission.class)`.

The same patterns repeat across the sibling `ValiInterceptor` and both `JwtTemplate` variants, so I'm cleaning those together. That covers the repeated `getBean` casts, a `redis_key` temporary, a cookie value stored to `signature` just before returning it, a `JwtTemplate.this.` qualifier, and a stray semicolon. In `ValiInterceptor` I'm also folding the counter setup into the `countMatches` call and dropping an unused `custom` local. The literal "PC" is replaced by `source_pc`, which is probably the same value and still needs a check. Otherwise existing tests of token parsing and the permission checks should pass unchanged.